The three payment helpers, Ali_ZYPay, Wx_ZYPay and Uni_ZYPay, expose their factory method as getIntance, which is a misspelling of getInstance. Callers in the payment activities have to use the typo, which reads badly and is easy to get wrong when writing new code. The accessor should be spelled getInstance everywhere it is declared and called, and payment behaviour should stay exactly as it is.

Each of Ali_ZYPay, Wx_ZYPay and Uni_ZYPay has a static getIntance(Activity) that just returns a new helper wrapping the activity. In this H5 pay activity, startAliPay, startWXPay and startUnionPay each call getIntance(this) and then toAliPay, toWxPay or toUnionPay with an anonymous listener. ZYPayAct does the same thing in its own three methods. The name is simply misspelled. A rename to getInstance is the straightforward fix.

I could keep a deprecated getIntance alias that forwards to the new method, which would spare any other callers. Still, these helpers look like they are used only by the pay activities, so I'd rather do a clean rename and update every call site together. Before dropping the old name I'll search the whole project for getIntance, in case anything else calls it. The bodies stay as they are: each call still builds a fresh object, and no real singleton is added. Listener code and arguments stay untouched, including the "01" passed to toUnionPay. The real check is that the project compiles with no leftover getIntance references. A quick test can confirm that each getInstance returns a usable helper for the given activity.